The download dialog (the one offering gallery, mcft and mcft trial) refers to classes and methods such as c_2, d_2.a_2, Q(), T(), m0(), l0(), f() and y(). These are not part of the public androidx API, so the class cannot be built against the real androidx fragment and appcompat libraries, and it is hard to read or maintain. It should be a normal DialogFragment that uses the standard lifecycle callbacks and AlertDialog builder, with no change in behaviour. That means the same choices, the same non-cancelable setup, the same width rule and the same handling across recreation.

The fragment is already structured like a dialog fragment, but under names I can't resolve. It extends c_2 and builds its dialog with d_2.a_2. It overrides Q(), T(), c(Bundle) and n(Bundle), and calls m0(), z(), i(true), l0(), f(), y(), m(args) and k(false). None of these exist in the androidx classes the project depends on, so the class does not compile against them. It is unclear what these names were meant to be, so I work out each one from how it is used.

The roles are fairly clear from the bodies. n(Bundle) returns a Dialog and builds one from a layout, so it is onCreateDialog. c(Bundle) calls super and then i(true), the one-time setup, so it is onCreate with setRetainInstance(true). Q() clears the dismiss message when the dialog exists and z() is true, then calls super. That is the well-known onDestroyView workaround for retained dialog fragments, so Q is onDestroyView, m0 is getDialog and z is getRetainInstance. T() calls super and then adjusts the window layout params, so it is onResume. f() is checked with isFinishing(), so it is getActivity. y() yields display metrics and configuration, so it is getResources. l0() is what the close button calls, so it is dismiss. In newInstance, m(args) is setArguments and k(false) is setCancelable(false). On the builder, b(view) is setView and a() is create.

I could keep the odd names and add local shim classes or subclasses that forward to the real API. That would only hide the problem and make every other fragment depend on a fake layer. The sibling fragments (FavoriteFragment, SkinGridFragment) are moving to the standard names too: onDestroy, onResume, onActivityCreated and getActivity. The new age dialog also builds on DialogFragment and AlertDialog directly and refers back to this class's static listener pattern. So the consistent route is to use the real names here and keep the bodies as they are.

Behaviour has to stay exactly as it is. The isPremium argument, the static optionListener assignment, the non-cancelable flag, retain-instance, and the screen width, density and smallestWidthDp capture all stay. So do the DiamondDialog style and the button wiring that reports 1, 2 and 3. The onDestroyView workaround matters because of setRetainInstance(true). Without clearing the dismiss message, a retained dialog can be dismissed on rotation, so the getRetainInstance() check must stay in that method. One thing I notice is that onCreateDialog calls dismiss() when the activity is null or finishing but then carries on and calls getActivity().getWindowManager(). That guard needs its own look later. Here I keep the control flow unchanged so the rename does not mix with a behaviour change.

Other call sites probably need a look too. Any place that shows this dialog or calls its methods under the old names has to move to the standard ones. The rest of the project still needs a pass for other references to c_2, d_2 or the single-letter lifecycle methods. The imports change to androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment.

First, the class has to compile against androidx. Beyond that, a test should check that newInstance puts isPremium into the arguments and makes the fragment non-cancelable. It should check that the dialog inflates the download layout and that each button reports its number to the listener. The close button should dismiss. The window width rule should apply in onResume. After a configuration change, the retained dialog should still be showing and should not be dismissed by the leftover dismiss message.